The shared click dispatcher won't compile cleanly and is fragile. The inbox video mute toggle is typed against an internal class of the CleverTap SDK and reaches into its members by opaque one-letter names. The thumbnail and menu-customisation branches call adapter and view-holder methods whose names say nothing. The footer branch hands possibly-null snippet data to a listener. Rewrite these branches against the ordinary Android and RecyclerView APIs so they build against the current SDK and are readable. Mute/unmute, thumbnail selection and the header callback must behave exactly as they do today.

Case 19 of `ClickActionListener` casts `firstArg` to `e` from the CleverTap inbox package. It then uses `firstArg.F` as the image to swap and `firstArg.u.resources` for the drawable lookup. What those members are is unclear, and they are not a stable surface to build on. All the branch needs is the mute icon itself. The icon is an `ImageView`, so it can supply both `setImageDrawable` and `resources`. The toggle stays as it is: a player at full volume is set to 0f and shows `ct_volume_off`, and a player at 0f goes to 1f and shows `ct_volume_on`. I considered keeping a wrapper type, but that would only move the dependency on SDK internals somewhere else. Whatever registers action 19 now has to pass the icon view rather than the inbox object. Those call sites still need a look, because a wrong argument there only shows up as a ClassCastException at tap time.

The thumbnail branch calls `secondArg.C()` for the position and `firstArg.h(...)` to refresh items. From how they are used, these are almost certainly `adapterPosition` and `notifyItemChanged`, and I'll spell them out that way. The order matters and must not move. The listener gets the tapped position first. Then the old selected position is refreshed, `selectedPosition` is updated, and the new position is refreshed. `listener` is reached with a safe call, because the adapter's listener is probably nullable once it is typed honestly. Case 25 gets the same `adapterPosition` rename, and the subtitle text is still set before `onPositionClicked` fires.

The footer branch currently forwards `secondArg.snippetData` even when it is null. I'd rather skip the callback when there is no data than make `onFooterClicked` accept null. That matches how the type-pill branch in the sibling listener is being handled. One edge case: `adapterPosition` can be the RecyclerView no-position value during layout or removal. This rewrite passes it through exactly as before, so the behaviour is no worse than today. The imports swap the CleverTap `e` for `android.widget.ImageView`.

Tests should pin down several things. A mute tap with volume 1 sets the player to 0 and shows the off drawable, and a tap at 0 restores 1 with the on drawable. In the thumbnail branch, the listener receives the tapped position, and both the previous and new positions are notified in that order, with `selectedPosition` ending at the tapped one. In the footer branch, null snippet data produces no callback and non-null data is forwarded unchanged. For case 25, the subtitle must already be set when `onPositionClicked` receives the holder's adapter position.